Several generated data-binding classes, including the one for the wine detail screen, refer to library types and binding adapters through short names such as b_2, i_2, a_2 and f_2 under i.a.a and i.b.a. It is unclear what these names point to, so nobody can tell which click, visibility or recycler-view adapter each binding calls, and the code probably does not line up with the MVVMHabit and binding-collection-adapter APIs the project builds against. These classes should reference those libraries' real commands, item bindings and adapter methods, with the same arguments and the same update behaviour.

Right now executeBindings in ActivityWineDetailBindingImpl declares its command locals (ViewModelOnRefreshCommand, ViewModelAddIconClick, ViewModelOnBack, ViewModelToShopCarts and the others) as b_2 and its item binding as i_2. Under the 0xc0 mask it calls a_2.d(view, command, false) for clicks and a_2.b(view, flag) for visibility. Under 0xc4 it calls f_2.a with the recycler view, item binding, observable list, adapter and three nulls. What those four names stand for is unclear from their spelling. I have to work it out from the call shapes and from what sits around them.

The call shapes settle it. A view, a command and a trailing false is MVVMHabit's onClickCommand, which takes a view, a BindingCommand and a boolean. A view plus a boolean taken from fields like viewModelShowFullGift and viewModelShowTieIn is isVisible on the same view ViewAdapter. The f_2.a call, with its ItemBinding, list, BindingRecyclerViewAdapter and three trailing nulls, has exactly the argument list of BindingRecyclerViewAdapters.setAdapter. The file already uses me.tatarka's BindingRecyclerViewAdapter in the ViewModelAdapter local, so I expect setAdapter to line up. So b_2 becomes BindingCommand, i_2 becomes ItemBinding, a_2 becomes me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter, and f_2 becomes BindingRecyclerViewAdapters.

I could write every call fully qualified. The surrounding code already does that for the project's own adapters: animShopButton, banner and smatRefresh each have a class named ViewAdapter. In this file all of those are written out in full, so no simple name ViewAdapter is imported yet. That lets me import the MVVMHabit one and keep the click and visibility lines short. The account manager binding is different, because it already imports the smatRefresh ViewAdapter. There I keep that import and fully qualify the MVVMHabit calls. ItemMergerGainsBindingImpl and DialogTyingProductBindingImpl already wrote their adapter calls fully qualified, so I keep them that way. Each file should follow whatever naming its imports allow, with no clash.

The edge cases are about behaviour staying exactly the same. The arguments, their order, the false flag on onClickCommand and the three nulls on setAdapter must not move. The dirty-flag masks 0xc0, 0xc2, 0xc4 and 0xc1 and the blocks they guard stay as they are. ItemBinding stays a raw type here, as i_2 was, so generic inference does not change. When there is no view model, the locals are still null, and those nulls are still passed in. Whatever null handling onClickCommand and isVisible already have is what runs then; I am not changing it.

The same renaming has to happen across the other binding implementations. The account manager, merger gains item and tying product dialog classes use the same short names. They also use a few more: an image adapter call that maps to setImageUri, and a list element type that maps to MultiItemViewModel. Further generated classes probably carry the same names and still need a sweep. When that sweep is done, nothing under i.a.a or i.b.a should be referenced anywhere.

Tests should pin down that the project compiles against the real library signatures. They should also check that the wine detail screen keeps its behaviour. Tapping the back, shop-cart, add-to-cart, tie-in and activities views must fire their commands. The activities and tie-in sections must show or hide with their flags. The recycler view must get its adapter and re-bind when the item list changes under the 0xc4 mask.